The daily challenge backup code opens the internal daily.dat file to check it and to read it, but never closes those streams. Every check or restore leaks a file handle, which can trigger resource-leak warnings and, over many runs, exhaust descriptors. Both paths should release the file whether the read succeeds or fails.

In DailyChallengeBackup, the check path obtains a Parcel and calls openFileInput("daily.dat") into a FileInputStream local to the try block. It takes available() as the length and reads from it. Its finally only recycles the parcel, so the stream is never closed, including on the early return after a failure. A second method that returns daily has the same shape: its finally recycles the parcel but leaves its stream open.

I'll close the stream in both finally blocks, next to parcel.recycle(), so every exit path releases it. In the check method fis has to move out of the try and start as null. openFileInput can throw before assignment, so the close needs a null guard. In the read method fis is probably already declared where the finally can reach it, and I need to confirm how it is initialised there. An IOException from close() is swallowed, because the result is already decided by then. try-with-resources would also work, but it would mean reshaping bodies that mix parcel handling and early returns. A test should run both methods, including against a missing or corrupt daily.dat, and check that StrictMode reports no leaked closeable.